The wayfinding overlay asks whether its background colour is dark through a function call, though the check takes no arguments and has no side effects. The codebase is moving to idiomatic Kotlin property access, so this should read as a property of the colour. The overlay's colours and forced dark or light mode must stay exactly as they are now.

Right now the overlay calls `isDark()` on its background colour in five places. `WayFindingOverlay` uses the negation as `forceDark` and the plain value for `forceMode` when picking `onSurfaceColor`. `Content` uses it for the divider's onSurface colour at 20% alpha. The preview repeats the overlay's pattern. The check is a pure read of the colour, so a property fits better than a call. The shared definition probably becomes an extension property with the same brightness logic. Every call site then has to drop the parentheses, or it will not compile. I'll keep the name the same so the edits stay mechanical and don't change meaning. The negation in `!state.backgroundColor.isDark` still applies to the whole boolean, so `forceDark` keeps its current value. `surfaceColor` still comes from `isForceDarkMode` and `toShouldForceDarkMode()`, which I'm not touching.

Other files in this sweep also turn Java-style setters into property syntax. Some of those edits, such as the padding and listener assignments, need a close look to confirm they compile and keep their arguments. A test should pin down that, for known light and dark colours, `forceDark` and the onSurface and divider colours match what they were before.